The colour-paint detail screen and its binding classes refer to every view by a single letter: a, b, c, up to n, with b.b, b.a and b.d for the top bar. Nobody can tell which view is the undo button, which is the palette panel, or which one is hidden while the picture is saved, without cross-checking the findViewById calls. The comments have to explain the letters, and some of those comments have typos. I want the fields named after their layout ids, so the activity and its tests read clearly and keep the same behaviour.

Today PaintDetailBinding exposes thirteen public final fields named a through n, with no l. PaintTopBarBinding exposes a, b and d. Each is filled by a findViewById on a meaningful id: drawingView, ivAhead, ivBack, ivEraser, paintLittle, paintBackground, penColorPanel, eventContainer, rlPen, paintContainer, rvPenColor, penColorPreview, plus the nested topBar with ivTopBack, ivTopSave and sbPenSize. The activity uses the letters throughout. The undo/redo delegate sets d and c, onItemClick hides h, and save() hides f and then renders k. A reader has to hold the mapping in their head, and the comments carry that mapping, for example "undo (d) and redo (c)" and "Hides view f before k is captured".

The fix is simple. I rename each binding field to the id it is looked up by. I considered keeping the letters and adding more comments, but that leaves the confusion at every call site and in the tests. Names that match the ids also make the R.id cases in onClickCallback line up with the fields being clicked.

The renames have to land in three places together. First, the two binding classes: the field declarations and the constructor assignments, with the findViewById ids unchanged. Second, the activity. Third, PaintTest, which reaches into page.mDataBinding directly. That means g, f and m in the page-open test; j, h, m, n, a, d, c, e, b.d, b.b and f in j2_colourAPage; j, e and h in the panel test; and b.b in the permission test. Those are public fields, so I should also search the project for any other users of PaintDetailBinding or PaintTopBarBinding. I can't rule that out just from these files.

Behaviour has to stay identical, and there are a few details to keep exactly. The top-bar save button gets setOnClickListener(this) twice in initView. Renaming keeps that duplicate as it is. Cleaning it up isn't the point of this work, and it is harmless. The save path hides paintLittle before capture. It shows it again in the null-Uri branch of accept, or in saveColorImage on success, and that ordering must stay. The pen and eraser flags stay inverted: isPenColor true means the panel is hidden, and onItemClick still resets it to true while setting penColorPanel GONE. I'll also fix the comment typos, the stray "h" in the isPenColor doc and the "swatch n" line, and reword the comments that named letters so they name the views.

Edge cases don't really change. The initData comment warns that sCurrentImage outside 0 to 7 leaves colorBeans empty, so getItem(0) would fail. That concern is unrelated to naming, and I leave it as it is. The seek bar listener's logic doesn't change either, only the path to it, now topBar.sbPenSize.

For tests, the existing PaintTest cases already cover what matters, once they are rewritten against the new names. Opening page 3 should set paintBackground to aa13 and paintLittle to aa4, with five palette items and brush colour 0xFFCF1F26. Tapping rlPen should show penColorPanel. Picking a colour should hide it and set both the brush and penColorPreview to that colour. Undo, redo, eraser and size go through the tools helper. After a save, paintLittle should be visible again. A refused save via topBar.ivTopSave should write nothing. If these pass unchanged apart from the field names, the rename hasn't altered behaviour.